The date header shows its label through a formatting helper in the `dates` package. That helper is now being replaced by the consolidated `app.format.DateLabels`, which gives a day's label as "Today", "Tomorrow" or "Yesterday", or else as the formatted date. The header should move to that shared helper so that day labels stay consistent across the app.

Today `DateHeaderLambda` builds its text label from `dates.DateLabels.format(context, dateFormat, date)` and passes it to the text composable `d4_2.b`. It skips composition when the changed flags mask to 2 and `composer.t()` is true. Other screens, such as the card composables, are being moved off their own date helpers onto the single `app.format.DateLabels`. That class offers `dayLabel(Context, DateFormat, Date)`, which returns the today, tomorrow or yesterday string, or else the format's text. So I switch the import and call `dayLabel` with the same three arguments. The `SimpleDateFormat` field fits the `DateFormat` parameter. I use `dayLabel` rather than `dateLabel`, which only forwards to it, because this is a day header.

The skip branch and the `131070` default mask stay untouched. I still need to check that `dates.DateLabels` has no remaining callers before anyone removes it. A test should pin down the relative labels around midnight and across a year boundary, where `daysFromToday` falls back to rounding millisecond differences.